Several popups size themselves through the unclear helper `j.k(context)` from the xpopup util package. Nobody can tell from the code what that call returns. I want them to use a clearly named app-width call, so each width cap reads as what it is and behaves the same as now.

In `LiveErrorUniversalPopup`, `getMaxWidth` returns 80% of `j.k(context)`, truncated to Int. The KDoc repeats the opaque name. The height cap still defers to `UniversalPopup`. Judging by how the full-screen popups use `j.k` and `j.j` with a factor of 1, `k` is probably the app width and `j` probably the app height. I'll switch this file to `XPopupUtils.getAppWidth(context)` and keep the 0.8f factor and the `toInt` truncation exactly as they are. The KDoc gets the readable name too. I'm not wrapping the call in a local helper, because the other popups are being moved to the same direct call and they should all match.

The sibling popups need the same treatment. That covers the 0.8 width caps and the 0.4/0.8 split in `NotDemoPopup`. The full-screen ones also get the height counterpart, `PopupSizeUtils.getAppHeight`. I also need to check that no file still imports `com.lxj.xpopup.util.j`. A test should confirm that the max width is still 80% of the app width, truncated toward zero.